The restore-password screen's dependency wiring doesn't agree with the view model. The component provides the interactor as an AccountInteractor, but ResetPasswordViewModel takes a ResetPasswordUseCase. Because of this, the restore-password graph can't supply the view model. The component should provide the use case type the view model expects, so the screen can be reached through the app's dependency providers.

Right now DaggerRestorePasswordComponent types its androidRestoreInteractorProvider as Provider<AccountInteractor> and gets InstanceFactory from di.internal. The view model and its AccountViewModelFactory now take account2.ResetPasswordUseCase, and AccountInteractorFactory now implements dagger.internal.Factory<ResetPasswordUseCase>. So the field type no longer matches what the factory produces or what the view model needs. The fix is to retype the field to Provider<ResetPasswordUseCase>, import the use case, and drop the AccountInteractor import. Retyping is better than keeping AccountInteractor with an adapter, because the rest of the graph already uses the use case.

I'm also switching InstanceFactory to the dagger.internal package to match the new generated factories. Preconditions still comes from di.internal, and I should check that the two mixed packages still compile together. DaggerAppComponent now registers a RestorePasswordComponentProvider. A test should pin down two things: that the provider is present in getDependencyProviders, and that it resolves to a ResetPasswordViewModel backed by a fresh ResetPasswordUseCase.